The Bootstrap selector screens (the common one and the snack one) still cast the results of initFields(...).get(0) and getItems().get(i) even though these calls already return typed values. The casts are noise and may trigger redundant-cast warnings. Remove them across the selector screens without changing behaviour.

BsSelectorCommonScreen takes the first element from sd.getSequence().initFields(...) and casts it to Field. It then walks sf.getItems() and casts each element to SelectorItem before building a ComboBoxItem from the value, the title and the item itself as payload. Those casts were probably needed when the lists were raw. With initFields and getItems returning properly typed lists, they add nothing. I need to confirm the element types of both signatures, because dropping a cast against a raw or wider type would break compilation. The same pattern appears in BsSelectorSnackScreen, and other screens probably repeat it, so I'll clean them all together.

The behaviour stays exactly the same. The initFields list still needs one field, and the field still has to be FieldType.Selector or an InitException is thrown. An empty items list still gives an empty ComboBoxItem array. No new test is needed. Compiling cleanly without warnings, and the existing screen-init tests for the wrong-type and selector paths still passing, is enough.